On the bus e-stop board, tapping the direction-switch button right after the board loads should show the opposite direction live, with buses on the way visible at stops. Today nothing checks this, so a regression that leaves the switched board static could slip by unnoticed.

The existing test opens the board for a route, waits for it to load, and asserts the title reads "2路". It never exercises the switch to the opposite direction. That direction is probably first filled from static data and then needs to turn live. A quick switch, made before the first direction's live fetch settles, is where that second step could be dropped or overwritten. I want the test to pin down that the switched board ends up live, not just that it changes labels.

So, right after the title check, I click iv_change and use AppTestSupport.waitFor with a Callable. It returns true only when tv_to reads "城厢区政府", showing the switch took effect, and some stop row's tv_onway_num is VISIBLE. Putting the tv_to check in the loop condition means a stale board from the old direction never counts as a pass. I check visibility rather than exact counts so the test doesn't depend on live bus positions.